The line-layout enum, along with the other numeric-code enums in the datatype and settings packages, is annotated with an unclear `h2.c_2` annotation. It is meant to map each constant to its numeric JSON code. Readers cannot tell what that annotation does. Whether the JSON library honours it is also in doubt, so stored layouts may not read back with the right codes. I want these enums to use the standard Gson serialized-name annotation, keeping every existing code exactly as it is.

Today LineLayout tags each constant with `@c_2("n")`, imported from `h2.c_2`, where the string repeats the constant's number. The codes run 0 through 11 with no gaps. The name says nothing, and I can't rely on Gson reading it as a serialized-name mapping. If it doesn't, the enum would serialize by constant name instead of by its numeric code. I'm switching the import to `com.google.gson.annotations.SerializedName` and rewriting each annotation with the same string.

The values must stay byte-for-byte the same: "0" for UNKNOWN up to "11" for CURVE_LINE_CIRCULAR. Data already written with those codes has to decode to the same constants. Changing only the annotation also leaves the `value` field and the int constructor arguments untouched. I'm not turning these into a custom TypeAdapter keyed on `value`. The annotation already carries the mapping, and a one-to-one swap keeps the change mechanical across many enums.

The same swap goes into every other enum that imports `h2.c_2`: MindElementType, ConnectLineType, MindElementAlignmentType with its "-1", DeviceType, CustomContentType, the two Statistics enums, KeyboardValueType, MindFileStyleType, and probably more. Once nothing imports `h2.c_2`, it is worth checking whether the class can go. A test should round-trip each LineLayout constant through Gson and confirm the JSON is its quoted number. It should also confirm that "11" parses to CURVE_LINE_CIRCULAR. An unlisted code probably comes back null from Gson, not UNKNOWN, so callers that expect UNKNOWN still need a look.